Two spots in CGTrack's fixed-point track code convert values to other integer types for no clear reason. The position arguments to AddNode are cast to long, and the angle added to a node's velocity factor is cast to int. These casts probably clash with the declared types. The math should stay in the fixed-point type it already uses, so the class builds cleanly.

When the bezier segment is generated, each node position is pT2's m_fxX, m_fxY or m_fxZ plus a term scaled by 4096. Each of these is cast to long before being passed to AddNode. In the velocity smoothing, fxAngle is divided by 180 or 120 and then cast to int before being added to m_fxVelocityFactor. The other fixed-point variables are plain arithmetic with no casts, so these casts stand out. A long argument probably does not match AddNode's parameter types, which is likely a compile error or at least a silent narrowing. I still need to check AddNode's signature and the declared types of fxAngle and m_fxVelocityFactor.

The fix is to drop the casts and pass the expressions as they are. The division by 4096 and the later doubling, division by 3 and clamp to 4096/2 are unchanged. A test should generate a track and check that the node coordinates and clamped velocity factors match the values before this cleanup.